Every `initView` in the activities and fragments casts each view lookup by hand, such as `(TextView) getViewById(...)`. The casts are noisy, repeated everywhere, and easy to get wrong. The lookups should read cleanly without explicit casts, and what each screen does should stay the same.

Right now, `initView` in this activity wraps every `getViewById` call in a cast: `TextView` for the address, time, submit and total-price fields, and `ExpandableListView` for the list. Other screens do the same, including fragments built on `BaseFragment`, and some of them also cast plain `findViewById`. Dropping these casts only compiles if the lookup is generic and infers its return type from the assignment target. `getViewById` in the base activity and fragment classes probably needs to become a generic `<T extends View> T` method, or maybe it is already one. I still need to check that, and also check that the compile SDK makes `findViewById` generic.

I am going with inference rather than a typed helper for each view kind, because it keeps every call site uniform. One behaviour point remains: a wrong ID or a wrong field type still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. The `instance` handling and the `categoryCode` extra stay the same. The test is simply that the project compiles and these screens still inflate without errors.